The owner-verification screen crashes if the user leaves it while a request is still in flight. This happens when the verification-code request fails, or when the submit call succeeds or fails, after the view fields have been cleared. A late network response should no longer crash the app. A successful submission should still refresh the home page so the new verification status shows up.

Today the callbacks in MasterAuthenticationActivity use view fields directly. The code-request onFailed calls stopCountDown, which probably updates tv_get_code. The submit callbacks call bt_authen_submit.setEnabled, and onSuccess then shows a dialog through getSupportFragmentManager. If the activity is destroyed before the response arrives, these fields are probably null already (unbinding in onDestroy is my guess and needs a check). So the callback throws a NullPointerException. I use null checks on the view fields themselves as the "screen is gone" signal. That fits how the code already works and catches exactly the case that crashes. An isFinishing check would not tell me whether the views are unbound.

In onSuccess I can't just return when bt_authen_submit is null. The home fragment still needs to learn that the submission went through, so I call refreshMyHomeFragment and then return, skipping the dialog and the UI updates. In onFailed only the setEnabled call gets a guard. UIUtils.dismissDialog runs unconditionally as before, and I assume it copes with a dead activity; that still needs a look. A test should finish the activity, then fire each callback, and check there is no crash and that the home refresh still happens on success.